When a track's embedded artwork cannot be read, the music service falls back to the default cover but never frees the metadata reader it opened, so failed loads leak it. Also, when the service is destroyed, the pre-Lollipop lock-screen remote control stays registered with the audio system. Both should be released so stale resources and controls don't linger.

Right now `loadEmbeddedArtwork` creates its `MediaMetadataRetriever` inside the try block. When `setDataSource` or a later step throws, the catch marks the song with `setLoadingFailed(true)` and decodes `ic_rec_music_default`. It cannot reach the retriever, so nothing releases it. I am moving the construction above the try so that the catch can see `mmr`, and calling `release()` there next to the fallback decode. The success path probably handles release already, but I still need to check the lines between to be sure it is not released twice. I also update the comment so it says the retriever is freed on failure. A test should force an unreadable content URI and confirm that the track is flagged, that the default cover is used, and that the retriever is released.

For teardown, `onDestroy` currently calls `cleanup(true)` and then abandons focus. The `remoteControl` registered through `RemoteControlHelper.register` is never unregistered. I am adding a matching unregister to the helper, wrapping the deprecated `unregisterRemoteControlClient`. I call it after cleanup and guard it on `remoteControl != null`, because the client is probably only created on older platforms or once playback starts.